In AtlasGameSDK, several places read a value that may be null and turn it into a string using a ternary that looks the value up twice. This happens for the publish platform and pid in the manifest metadata, and for a static SDKConfig field fetched by reflection. The repeated lookup is noisy and easy to get wrong when the code is edited. The goal is a single, readable null-to-default conversion in each place, with exactly the same results as now.

Today the init path builds publishPlatform and pidStr with the pattern `metaData.get(X) == null ? null : String.valueOf(metaData.get(X))`, so it calls get twice. The SDKConfig lookup does the same with `field.get(null)`, calling it once for the null check and again for the value. The reflective case is the worse one, since each extra read goes through Field.get. All three reduce to Objects.toString(value, default), which calls toString on a non-null value and returns the default otherwise. For a non-null object that is the same as what String.valueOf gives. I keep each call's fallback. The metadata reads still fall back to null, so ApplicationPrefUtils.setPublishPlatform and configSDKValue get what they got before. The SDKConfig lookup still falls back to "".

I could pull each value into a local first and keep the ternary, but that adds lines for no gain. Objects needs API 19 on Android, so the project's minSdk still needs a check. This calls for a java.util.Objects import. Nothing else in the file's behaviour changes, including the exception handling around getDeclaredField. A test should pin that a missing publish platform or pid key still produces null rather than the string "null". It should also check that a null SDKConfig static field still returns the empty string.